The merge preparser orders records by key and compares numeric keys as floats. Long numeric keys, such as large IDs or timestamps, lose precision and can compare as equal, so distinct records merge or sort incorrectly. Numeric keys should compare exactly over a much wider range.

In `compare`, the `currentKey` and `firstKey` strings are parsed with `Float.valueOf`, and the results are compared with `compareTo`. If parsing throws, it falls back to string comparison. A null current key gives 1, and a null first key leaves the result at -1. Float has about 24 bits of mantissa, so integer keys beyond roughly sixteen million can round to the same value. The Javadoc even admits this. Two different keys then compare equal, and the merge treats them as matching.

Switching both parses to `Double.valueOf` keeps the same parse-or-fall-back structure. It also keeps the same string formats accepted and the same null handling, and exact integers now reach about 2^53. I considered BigDecimal, but it rejects strings such as "NaN" or "Infinity" that Float accepted, so it would change which keys fall back to string order. Double keeps that behaviour. I'll drop the precision caveat from the Javadoc. A test should check that "16777217" and "16777216" no longer compare equal, and that "9" still sorts before "10".